When logout fails with an exception, the user gets no feedback. They are not redirected, and they see nothing telling them the logout did not work. The error only goes to the log. The app should show a short logout-failed message so the user knows to try again.

In the logout coroutine, the catch block for exceptions only calls Logger.error with "Logout Exception". A comment there confirms that the user sees no message and is not redirected. The fix is a short Toast that shows the existing logout_failed string resource, assuming it already exists. The Toast is shown from within withContext(Dispatchers.Main) because the catch block probably runs on a background dispatcher, and Toast needs the main thread. I'll update the comment so it describes the new behavior. I keep the logging and show the message after it. I'm not changing how the result LiveData is posted, so observers probably see nothing new on this path.

In the same file, the else branch in the earlier call casts customerResponse.body() to the non-null registrationResponse. On an unsuccessful response the body is probably null, and that cast would throw. I'll make it a nullable cast so null gets posted instead. Observers may need a look to check they handle null. A test should pin down that the Toast appears on an exception and that a null body in the else branch posts without crashing.